The study-retrospect screen no longer builds against the shared HTTP task base class and the utility classes it relies on. Its record-loading task overrides background and success hooks under names the base class does not declare. It also calls a network-error check and a number formatter that are no longer where it expects them, and it imports its header/footer grid from a package it should no longer come from. I want the screen to compile and behave as before, loading a month of records, filtering them and showing scores, using the current shared APIs. The same mismatch exists in other screens too.

Right now `RecordLoadTask` extends `HttpAsyncTask<Date, Void, List<Object>>` but overrides `doExecute` for the background work and `onResult` for the UI-thread result. Other screens do the same job under their own names: `doRequest`, `fetchBooks`, `doInBackground4`, `onBooksLoaded`. These names cannot all match one base class. With `@Override` on them, the build probably fails here. Without it, the work would silently never run. The base class's hooks are `runInBackground` and `onSuccess`, so every subclass has to use those exact names, and this screen is one of them.

In this file I rename `doExecute` to `runInBackground` and `onResult` to `onSuccess`. The bodies stay as they are. The background method still reads `params[0]` and `params[1]` as the month's start and end dates. The success method still dismisses the dialog first, so no early return can leave it open. Several comments refer to these methods by name. One says the two dates become `params[0]` and `params[1]` of the background method. Another says `onMonthChanged` stores a 0-based month that the success handler relies on. Others say `filterRecordsOn` must run after the success handler assigns `records`, and that only Examination and Exerh objects survive its filter. I update each one so it names the new method and doesn't point at something that no longer exists.

Some helpers have also moved or been renamed. `ListFilter.Predicate` now declares `test` instead of `accept`, so the anonymous predicate that keeps only verified `Exerh` items needs that name. Its logic stays the same: `getStatus()` compared against `PenUseStatus.VEEIFY_STATUS_YES.getValue()`. The score text "总分%s分，得分%s分" now formats through `ScoreFormatter.format` from `com.galtelio.edu.util` instead of `NumberUtils.format`. The "共%d题，正确%d题" branch is untouched. `GridViewWithHeaderAndFooter` now comes from `in.srain.cube.views` rather than the app's own controls package. I only change the import and assume the class has the same API. That still needs a check against how `gridView` uses header and footer views here.

The `onError` override has to stay a real override, with its signature `(HttpResponse<List<Object>>, Exception)` unchanged. Inside it, `isNetworkError()` becomes `hasError()`. The comment says a network failure and a server failure get different toasts: `no_connection` versus `server_error`. Before I trust the swap, I need to look at what `hasError()` actually reports in the base class. If it is true for every failure, the server-error branch could never be reached, and the comment would be wrong. I want that confirmed rather than assumed.

I could keep the old names by adding forwarding methods or adapters to the base class. I don't want to do that. The base class would carry a pile of aliases, and one subclass's mistyped name would still compile quietly and never be called. A single set of hook names, checked by `@Override`, is what catches these mistakes. The sibling screens get the same treatment: `StudyRetrospectToCActivity`, `StudentBookActivity`, `StudentBook2Activity` and `BookSectionActivityV2`.

For tests, the important behaviour is as follows. Switching months should request exactly that month's range, with the 0-based month stored. A successful load should dismiss the dialog before anything else, keep only verified Exerh items alongside exams, and show the empty text when nothing remains. Exam rows should show both scores through the new formatter. On failure, the dialog should be dismissed and the toast should match the kind of failure. That last case is the one most likely to shift with the `hasError()` swap.